Several names in the app read wrong or mean nothing. The shared-preference key constant suggests the rules were already shown, but the stored value means "show the rules". Lambda parameters named p0 and p1, and variables such as i, which, viewTest and isFromsValid, hide what they hold. Rename them so the code says what it does, without changing how the app behaves.

In AppUtils the constant SHARED_RULES_SHOWED holds the key string "SHOW_RULES", and the positive button of the rules dialog writes false under it. A name that means "rules showed" with false written to it after the user taps "Got it!" reads backwards. The value really answers "should the rules still be shown". I'll rename the constant to SHARED_SHOW_RULES and keep the string value "SHOW_RULES" exactly as it is, so preferences already stored on devices stay valid. The dialog lambda's p0 and p1 become dialog and _, because the second argument is never used. The KDoc names the constant, so it changes too.

This is a naming pass across several files, with no change in behavior. Any other readers of the old constant, probably the place that checks whether to open the dialog, still need a look and must be updated or the code won't compile. No new test is needed beyond a build. If one exists, it should confirm that the key string has not changed.